In the shop, the sell confirmation (出售/取消), the item action menu (使用/卖掉/取消), the quest list and the opened quest's details all work from the keypad, but none of them shows up on screen. The player presses keys blindly. These panels should be drawn over the game view like the pause, pause-info and skill menus, and the shop tests should check that they actually appear.

The frame paint draws the overlay menus one by one with a null check each: pauseInfoMenu, skillMenu and the others before them. Then it moves on to the map name banner. itemActionMenu, leftRegion, questMenu and fontMedium are built and take input in states 14, 21 and 31, but nothing in that branch paints them. That is why the tests pass on items and state while the player sees nothing. The fix is to paint these four the same way, right after skillMenu and before the level banner, so they sit on top of the map. I keep the order item actions, sell region, quest menu, quest text. The quest text opens over the quest menu, so it has to come last. Each one stays behind a null guard, because any of them can be absent.

The existing ShopTest checks only menu contents, so the test needs to look at pixels. I plan a GameDriver helper that calls the game's own paint(Graphics) into an off-screen image of screenWidth by screenHeight. It reads the pixel one to the right of the menu's x,y and compares it with the panel edge colour from drawPanel, 544140. I call it after each menu appears in ShopTest: the sell menu, the item action menu, the quest list, and the quest detail text before it is closed.